The false-flag factory in VpnConnectionManager is written against opaque names: it extends nih, implements ngr, overrides isCompatVectorFromResourcesEnabled, builds a ddn and calls getAbbrMonthDayFormat. A reader cannot tell what it does. It should read as the plain no-argument lambda that produces a LiveData holding false.

Right now the factory is a stateless singleton (INSTANCE). Its one method creates a fresh ddn, passes it to nii.setBoundsViewOutlineProvider along with an empty string, feeds it Boolean.FALSE through getAbbrMonthDayFormat, and returns it. The sibling factories and SafeSearchController follow the same pattern, and they are moving to the AndroidX and Kotlin names together. So I map ddn to MutableLiveData, nih to Lambda, ngr to Function0, the override to invoke, and the setter to postValue. Using one naming scheme across all these files is better than adding aliases or comments per class.

The behaviour does not change. Each call still returns a new holder rather than a shared one, and the value is still posted before the holder is returned. I leave the nii call alone because its meaning is unclear. A test should check that invoke returns a distinct MutableLiveData on each call and that it settles to false.